Tests that seed the registered device break under Robolectric: the emulated device has no Android ID, so the seeded row can't be looked up afterwards. The seeded row also lacks the company address, phone and email fields, so code reading them gets nothing.

Right now `seed` reads `Settings.Secure.ANDROID_ID` and uses it as the `imei` for the `dispositivos` row. It then calls `consultarDispositivoPorIMEI` with that value. Under Robolectric that setting is probably null, so the row is keyed on null and the lookup has nothing reliable to match. I could hard-code an id and always use it. But when the device already reports one, I'd rather keep it. So only when the value is null do I choose a fixed id and also write it back through `Settings.Secure.putString`. That way any production code that reads ANDROID_ID itself gets the same value as the seeded row.

The row also needs `dire`, `telf`, `email1` and `email2`. Whatever consumes the device record probably reads them. I give `email2` an empty string rather than leaving it out, the same way `efe` is already set to "", so callers get a string instead of null. Nothing outside this helper has to change. A test should check that `seed` returns a non-null id equal to what `Settings.Secure` now reports, and that the device loaded by that id carries the new contact fields.